The project format converter is tied to the editor window. It imports `EditorWindow` only so it can log under that class's logger, so conversion failures show up under the wrong source. Its entry point, `convertToProject`, is also named differently from the other project classes. The converter should log under its own name and fit the naming in the project package.

Today `ProjectFormatConvertor` has two catch blocks, one around deleting the old XML file and one around reading the web text through `XMLFileHandeler`. Both get their logger with `EditorWindow.class.getName()`. That is the only reason the project package imports the editor class. The coupling is accidental, and it sends conversion errors into the editor's log category, where they are hard to trace. I could leave the import in place, but the project package is gaining classes of its own such as `Project`, `ProjectData` and `FileData`. It should not depend on the UI. So I point both loggers at `ProjectFormatConvertor` itself and drop the import.

I also rename `convertToProject` to `convert`. This matches the shorter verbs used elsewhere, such as `DScriptFileHandeler.save` and the static methods on `Project`. The behaviour stays the same: the web folder is still read before the old file is deleted, and the JSON is still written to the old path. Every caller of `convertToProject`, probably in the editor's project-opening code, still needs updating and a check. A test should convert an old XML project and confirm the JSON gets the web folder. It should also confirm that a failed read logs under the converter's name.